The UI extension helpers are being changed from Kotlin properties to explicit getter functions, and repository callbacks now use onNext and onError as their parameter names. The driver journeys fragment still imports and reads the old screenHeight property, so it no longer compiles against the updated extensions. It needs to use the new accessor so the journeys bottom sheet keeps its sizing.

In DriverJourneysFragment, the bottom sheet is sized inside setOnViewDrawnListener, because topContainer.height is zero before layout. Three values are computed there: a screen height minus topContainer's height, a collapsed peek height that also subtracts the action bar, and an expanded height equal to the screen minus the action bar. Two of these read activity!!.screenHeight, and the file imports that property. The extensions file now exposes getScreenHeight() instead, so both the import and the two reads have to switch over. The arithmetic stays as it is. The dashboard and behaviour fragments are being moved to the matching getters in the same way.

I considered adding a screenHeight property that forwards to the function, so callers would not need to change. I am not doing that, because it would leave two names for one thing and undo the move to a single form. Since the values are unchanged, a check only needs to confirm that the collapsed peek and expanded heights match their earlier values on a device. Another file changes a different import, realScreenHeight, so I should still search the project for other callers of the old property names before building.